The Instagram post section of the post composer no longer lines up with its layouts. The caption/hashtag counter and the post-details screen now use different view ids, so the code that sets the counter text, icons, colours, error background and dimming, and that shows the publish-method row, the variant picker and the variant icon, points at views that no longer exist. The section should drive the renamed views, with the same on-screen behaviour as before and no visual or threshold changes, so the composer builds and works again.

Today this class drives two view bindings. The caption info container holds a character counter and a hashtag counter, each with an icon, a text view and a wrapping container. The post-details binding holds the publish-method row, the variant group, the variant arrow, and the variant icon and label. All the logic here is plain view updates: it sets text, swaps drawables, changes text colour, sets or clears an inline error background, toggles visibility and adjusts alpha.

The need comes from the layouts. Their view ids have been renamed, and view binding builds property names from those ids. So names like tvCharacterCount, ivHashtagCount, characterCountContainer, publishMethodSection, groupInstagramVariant, ivVariantArrow and ivVariant probably no longer exist on the generated binding classes, and every use of them fails to compile. The fix is to point each access at the property for the same view under its new id. The character text becomes charLeftCountTextView, its icon savedCharacterCountImageView, and its container captionCountView. The hashtag side maps the same way. publishMethodSection becomes publishMethodGroup, which is used in two places, the setup path and the publish-method update. The variant group, arrow and icon follow their new ids. tvVariant, tvPublishMethod, ivPublishMethod, tvCaption and the options containers keep their names, so I leave them alone.

I could add a few private extension properties that keep the old names and forward to the new views. That would shrink the edit, but it leaves two names for one view and hides the link to the layout. I could also rename the ids in the XML back to the old names, but the layouts are the source of truth and the new names are probably used elsewhere. A direct rename at each call site is the most honest option and is easy to check against the layout.

Behaviour must not move at all. For the caption: WithinCaptionLimit and NearCaptionLimit set their own icon and colour and clear the background. OverCaptionLimit sets the error icon, the error colour and the bg_media_inline_error background, and only that branch touches alpha, with 0.5f when dimmed and 1f otherwise. EmptyCaption still does nothing. For hashtags, the check runs on the combined count: above 30 is an error, which also applies the dimming alpha; 14 through 30 inclusive is the warning range; anything lower is the normal state. So 30 stays a warning and 31 is the first error. The variant arrow is still hidden only for PUBLISHED posts, and the variant group is still shown only when rolloutInstagramReelsAndroid is true. While renaming I must not reorder or merge these branches.

Other places probably still use the old names: other post sections that share these bindings, helper classes, and instrumentation tests that find views by id. I need to search the project for the old ids and binding properties. I also need to check that each new id belongs to the same kind of view, an ImageView for the drawable calls and a container for the background and alpha. If a container became a Group, setting a background would silently do nothing.

A test should pin the visible results on the renamed views. At 30 hashtags it should show the warning icon and colour with no background. At 31 it should show the error background, with alpha 0.5 when dimmed and 1 when not. An over-limit caption should show the error background on the caption counter container. A published post should hide the variant arrow, and the reel and feed variants should each show the right icon and label.